The ad-wrapping list adapter is known in the list fragments only by opaque names (y7.e_2, e_2.b_2.a, e_2.c_2, field a). That makes the home list, topic list and generated-text screens hard to read and maintain. Every call site should use a readable name that says what the class does.

Today HomeListFragment builds a CharacterAdapter over LessonData.lessons in mode 0. It passes the adapter, with a banner and a native ad unit ID, to e_2.b_2.a. It then reads field a from the result to get an e_2.c_2 and hands that to new e_2, which becomes the RecyclerView's adapter. Nothing in those names says this is a native-ad wrapper. A comment in GenTextFragment already calls it a NativeAdAdapter. So I'm giving the class, its nested builder, the config and the factory method names that match: NativeAdAdapter, Builder.create, Config and .config, in package nativeads.

This is a pure rename. The call shape, argument order, ad unit ID strings and wrapped adapter stay exactly as they are. TopicListFragment and GenTextFragment get the same edit, and the class itself has to move and be renamed too. I still need to search for any other references to y7.e_2. There's no new behaviour to test. The check is that the project compiles and each list still shows its items with ads interleaved.